In PersonalHomepageActivity, the report bottom sheet method takes a boolean named only `z`. Its Javadoc has to explain that true hides the blacklist button. Callers and readers cannot tell what the flag means without that comment. Give the parameter a name that states its effect, with no change in behavior.

Right now `dialogjubao(boolean z, int count)` inflates `room_dongtai_remove_layout` into a new PopupWindow on every call. It then sets `tv_LaHeiOnclick` to GONE when `z` is true and, in the else branch, handles the visible case. The only place that says what `z` means is the Javadoc. That makes both the comment and every call site harder to read than they need to be. Renaming the parameter to `hideBlacklist` matches the true-hides meaning, so the `if` reads literally and no branch needs to flip. A name like `showBlacklist` would mean inverting the condition and the argument at every caller, which is more risk for the same clarity.

I also reword the Javadoc to use the new name. The note that `count` is unused stays as is; removing `count` is a separate cleanup. The rename is local to the method, so its callers in this class compile unchanged, though I'll probably check them for readability. No behavior changes. Any test should still confirm that passing true hides `tv_LaHeiOnclick` and passing false leaves it visible.